On the pushed-message history screen, a pull from the end that fails, for example because the network drops, loses that page for good. The page counter has already moved on, so the next pull asks for the page after it, and those messages never appear unless the user pulls down to reload everything. A pull that comes back empty has the same effect. The next pull should retry the page that did not load. Overlapping pulls should also never mix, duplicate or partly clear the loaded rows.

Today pullFromEnd increments pageNum and starts a PullFromStartTask, and every page goes through the pull-from-start message. In doInBackground the task adds each parsed item straight into the shared list field, on the background thread. It then puts that whole list in the bundle, using a cast that only holds because the field is an ArrayList. The handler calls adapter.setRecords with it. When the request throws, state becomes 999 and the message still goes out with whatever the list holds. onPostExecute shows the error through getServerStateCode, but pageNum is never moved back. The failed page is skipped, and the next pull from the end asks for the page after it.

Rolling pageNum back in onPostExecute is the core of the fix. If state is not 100, or returnLength is 0, and pageNum is above 0, I decrement it. The empty case matters too: pulling past the last page would otherwise keep raising the counter, and later pulls would ask for pages further and further out. The pageNum > 0 guard keeps a failed first load at page 0.

The rollback only means something if no other task is in flight, and the shared list is a bigger problem. A pull from start clears the list on the UI thread while an older task may still be adding to it from the background. Two pulls from the end can both append. The adapter can be handed a list that another thread is still changing. I want the task to stop touching the field. It fills a local page list, clears it if anything throws so a failed request carries no half-parsed rows, and sends only that page. loadData then adds the page to list on the UI thread and gives the adapter the whole list. That keeps the existing "replace rows with everything loaded" behaviour without the cast or the cross-thread writes.

For overlap, I could cancel the old task, but cancel does not stop a request that is already blocking, and the task sends its message itself before onPostExecute runs. Instead the task tags its message with itself through msg.obj. handleMessage returns false for any message whose obj is not the current pullFromStartTask, and onPostExecute returns early for a task that is no longer current. A pull from start still replaces pullFromStartTask unconditionally, so an older task's result is dropped instead of landing in the fresh list. pullFromEnd simply returns while a task is running. That stops two page requests from racing, and it keeps pageNum consistent with what has actually loaded.

One edge case is the stale onPostExecute. It must not touch the progress indicators or null pullFromStartTask, because the newer task owns them. The early return handles that. Another is the handler's other message types. The obj check sits ahead of the switch, so any message that handler receives without the task set as obj would now be dropped. I need to confirm that nothing else posts to it. I also update the comments in pullFromStart, pullFromEnd and doInBackground, which still say the task appends to the list and that a failed request sends what the list holds.

The test should build a backlog where one item falls alone on the second page: the seed's four plus seven copies, with ten filling the first page. Load the first page and wait for ten rows. Point CommonValues.AppUrl at an unreachable port, pull from the end, and wait for the "访问数据出错，请重试" toast. Then restore the URL and pull from the end again. The test pins down that the count reaches eleven and that the row after the first ten is the oldest message, "行业周报已发布", so the retried page is the one that failed.